When the source domain or admin server host changes, the composites page reloads, but it keeps remembering the old domain and host. Afterward, every later check sees a mismatch and reloads again, wiping filters and archive settings over and over. After a reload, the page should remember the new domain and host.

The check compares m_previousDomainName and m_previousAdminServerHost with the values from m_trainModel.getSourceDomainInfo(). If either differs, it logs and calls loadComposites(). That rebuilds compositeList from scratch, dropping any filter and resetting archive settings. The remembered values are never refreshed in that branch, so once the domain changes the mismatch is permanent. Each later pass through this code probably reloads again and throws away the user's filter. The fix is to store the current domain name and host through setPreviousDomainName and setPreviousAdminServerHost before calling loadComposites(). Setting them first means the values are recorded even if loading fails part way. The comment describing the branch also needs updating.

The whole block is guarded by both previous values being non-null, so the first-time setup path is unaffected. I still need to check whether loadComposites() itself assigns these fields. If it does, the new assignments are redundant but harmless. A test should switch the source domain, trigger the check twice, and confirm that only one reload happens and that a filter applied between the two checks survives.